In the GPS list cell renderer, the label that shows a point's raw WGS84 altitude is called `distanceValue`. That name is misleading. The label holds no distance. It shows the altitude in metres next to the WGS84 caption, while a companion label shows the sea-level figure. Anyone reading or changing the renderer has to work out from context what the field really holds. The field should be named for what it shows, so the code reads clearly beside its sea-level partner. What users see and how the cell looks must stay exactly the same.

The renderer keeps a set of private final JLabel fields: date, latitude, longitude, `distanceValue`, `seaLevelValue` and an index label. In `getListCellRendererComponent` the selected and unselected branches set each label's foreground colour. For a known point, `distanceValue` gets the altitude formatted with `Options.INSTANCE.getLocale()` as "%1$.1f m". `seaLevelValue` gets the altitude minus `GeoidModel.Companion.geoidHeight(lat, lon)`. The layout code adds `distanceValue` right after the right-aligned `wgs84Caption`. So this label is plainly the WGS84 altitude, and "distance" is just a wrong name.

The cause is naming only, with no change in behaviour. I'll rename the field to `altitudeValue`. That matches the local `altitude` variable it shows and sits well beside `seaLevelValue`. The comment that describes the field by name also needs updating, or it will point to a field that no longer exists.

I could leave the field and just add a comment, or change the caption text. But the comment already explains what the label holds, and the name still misleads. Fixing the name is the least intrusive correction. The caption and message keys stay as they are.

Every use of the field has to move together, or the class won't compile. That covers the declaration, both foreground-colour branches, the NaN-altitude branch that blanks both height fields, the formatted-altitude assignment, the branch that clears all labels when there is no point, and the `add` call in the layout method. The field is private, so nothing outside this class can refer to it. Other files in this cleanup are being simplified in similar ways: a redundant local variable goes, an array spread becomes plain arguments, a needless cast is dropped. None of them touch this field.

The edge cases stay the same. A NaN altitude still blanks both height labels instead of showing "NaN m". The empty-point branch still clears everything. Formatting still uses the configured locale with one decimal place. The layout order and constraints are unchanged, so the cell renders exactly as it did.

Tests should check the rendered output, not the field name. For a point with a real altitude, the label after the WGS84 caption should show the locale-formatted altitude with " m". The sea-level label should show the altitude minus the geoid height. For a NaN altitude both should be empty, and for a missing point all value labels should be empty. The selection colours should still apply to this label just as they do to the others.